The update feedback test never sees a successful update. The host's package manager reports no signatures for the installed app or the downloaded archive, so the check always rejects the file. The test then opens the upgrade screen itself to look at the install request. The real sequence is therefore unchecked: accept the dialog, download, pass the check, have the service open the upgrade screen, and hand the installer the downloaded bytes. The test should cover that whole path, and also show that an archive from a different signer is still refused and removed.

Right now `newerVersionOpensTheDialogAndDownloadsIt` serves this build's own archive, `target/resources.ap_`, which is unsigned. The Robolectric package manager reads the archive's package name but returns no signatures for it or for the installed app, so the download is always refused. The test waits for the "下载软件更新失败" toast. It confirms that the parent directory of `UpgradeActivity.APK_PATH` exists and that the file itself does not. Then it builds `UpgradeActivity` by hand with a `FLAG_ACTIVITY_NEW_TASK` intent to inspect the `ACTION_VIEW` install intent. That last step only copies what the service is supposed to do. Nothing checks that the service actually opens the upgrade screen after a file passes.

To fix this I want the host to act as the device. Through `ShadowPackageManager` I give the installed package's mutable `PackageInfo` a signature. I also register a `PackageInfo` for `UpgradeActivity.APK_PATH` through `setPackageArchiveInfo`, with the app's package name and the same signature. The served bytes and the service's check stay as they are; only the host's answers change. I prefer this to loosening the check in a test build or starting the upgrade screen by hand again. Either of those would leave the handoff from service to screen unexercised.

After the positive button is clicked and the main looper idles, `UpdateActivity` should be finishing, as before. The test then waits for `UpgradeActivity` to start and follows it, and reads the next started activity. It asserts the view action and the package-archive MIME type. Instead of comparing the URI path to `APK_PATH`, I read the file the intent points at and compare its bytes with `host.server.apk` using `assertArrayEquals`. That proves the installer gets exactly what the server sent, not just a file at the expected name. The method name should now describe download and install rather than only opening the dialog.

I still want the refusal covered, and it fits in the same test. Once the first install is checked, I swap the archive's signatures for a different one on the same `PackageInfo` object. Then I call `host.service.downloadNewVersion(FamilyServer.DOWNLOAD_URL)` directly, wait for the failure toast, and assert that `APK_PATH` no longer exists. The earlier download left a file there, so this asserts a real deletion and not just that no file was ever written. The separate check that the parent directory exists goes away, since the happy path already needs the directory.

The new test needs imports for `assertArrayEquals`, `PackageInfo`, `Signature` and `ShadowPackageManager`. `assertFalse` is still used, and `Robolectric` and `Intent` should probably still be imported for other tests in this file. The settings test is moving to a Umeng-published update that ends in the same installer intent and byte comparison, so the two tests should stay consistent. Whether `waitForStart` and `host.follow` handle an activity started by the service, and not by another activity, still needs a look.